The multiple-choice tag group in the form onboarding does not build. Its flow-row content class declares a supertype form Kotlin rejects, and its per-item click handler is not a plain no-argument callback. It should compile and keep the same behaviour: several tags selectable, one stable handler per item.

MultipleTagGroupFlowContent declares its supertype as the extension function type `@Composable FlowRowScope.() -> Unit`, but it overrides `invoke(scope: FlowRowScope)`. Kotlin does not accept an extension function type as a supertype, so I am switching it to the ordinary `@Composable (FlowRowScope) -> Unit`. The override already has the matching signature, so callers that pass the instance as FlowRow content should still work, though I will check them. The sibling closures for the single tag group and the feedback response row need the same supertype fix.

The remembered `onClick` holds an `UploadActionRunner(12, answerState, item)` directly. That probably does not type as `() -> Unit` where the button expects it. I will type the value explicitly as `() -> Unit` and remember a lambda that builds the runner and calls `invoke()`. The remember keys stay `answerState` and `item`, so each item keeps one stable handler across recompositions, and selection still comes from `item in answerState.answers`. A test should check that tapping a tag runs the runner for that item, and that several tags can show as selected at once.